When the audio operation in the RTC controller takes its asynchronous path and a step fails, for example because the member is not in the RTC channel, the caller's callback is never invoked, so the caller waits forever. Every call should end with exactly one callback: success only after all steps finish, and a failure otherwise. Also, the enableEncryption API event records the real gmEncryptKey. It should record a masked value, as the log line already does.

In the else branch the work runs in a plain launch block. It first calls checkInRtcChannelOrThrow, then changes member and RTC state (including rtcDisconnectAudio), and finally posts eventCallback.onResult(0, "", Unit). Any exception thrown along the way escapes the coroutine. Nothing forwards it to eventCallback, so the caller gets no answer at all. I could wrap the body in a try/catch and post a failure by hand. But the launch overload that takes a callback probably already turns a returned NEResult into onResult and a thrown exception into a failure callback. Using it keeps the error mapping consistent with other APIs. So the block will end by returning NEResult(0, msg = "", data = Unit) in place of posting the success itself. I need to check that this overload delivers on the same thread the old post did, and that it reports the thrown error code rather than a generic one. The existing ordering stays: the channel check runs before any local state changes.

In enableEncryption, the log line already masks the key, but apiEvent.addParam still stores gmEncryptKey verbatim. Replacing the value with "***" brings the event in line with the log. The real key still goes to getRtcRepository().enableEncryption.

Tests should cover these cases:
- Not being in the channel yields one failure callback and leaves the state unchanged.
- A successful run yields code 0 exactly once.
- The recorded event's gmEncryptKey parameter equals "***".